The subtract button in the relative input mode shows the wrong label. It reads as the positive mode, the same as its counterpart, even though its icon is a minus sign. It should be labelled as the negative mode, so that screen readers and users get text that matches what the button does.

In ComposeContentLambda, this branch draws an ActionButton with the icon_subtract painter. For its text it passes AppSettingsProvider.stringResource(R.string.relative_input_mode_positive, composer). The icon and the label disagree, so the subtract button announces or shows the positive-mode string. The cause is probably a copy of the positive button's call where only the icon was changed. The fix is to point this call at R.string.relative_input_mode_negative. I need to confirm that this resource exists in every locale, or at least in the default values, so the lookup cannot fail.

Nothing else in the call needs to change. The padding modifier wrapped around offsetBy, the theme padding value, the 0L argument and the trailing 8, 8 stay as they are, so layout and composer group structure are unaffected. A test should render the subtract button and check that its content description or text matches the negative-mode string rather than the positive one.